The Billing helper that hands a purchase result back to the waiting caller has a name that doesn't say what it does, and the order-sending helper is named too generically. Clearer names would make the purchase, restore and verification flows easier to read and maintain.

In PurchaseFinishedListener, a -1005 response is reported to the caller as CANCELED, and any other non-success response as ERROR. In both cases the code calls Billing.dispatchPurchaseResult with the listener key. The same call closes the restore listener and the verify, restore-all, process-transaction and send-order tasks. The method's job is to notify the listener registered under that key, so I am renaming it to notifyListener. I am also renaming Billing.sendOrder to sendPurchaseOrder, because "order" alone says little.

I am keeping this a pure rename rather than reworking how results are routed. Every call site passes the same arguments and should behave exactly as before. The -1005 mapping and the restore=true flag given to verifyPurchases stay as they are. All callers have to move together, and I should still check whether anything else references the old names. Existing tests should pass unchanged: -1005 still gives CANCELED and other failures still give ERROR.